The follow-up payment screen's view model is hard to read and awkward to use. The appointment field is called "bookAppointment" even though it always holds a follow-up appointment. The stream the screen watches to leave the payment flow is called "failureLiveData". Library calls go through short, unclear names. Please make the public surface say what it means: `followUpAppointment` with `getFollowUpAppointment()`, `cancelLiveData`, and a `visibilityData` the screen can bind to for the loader. Library calls should use readable names. Payment behaviour must not change, so that the screen and its sibling view models are easier to maintain.

Today FollowUpPaymentViewModel keeps a public DcaBookFollowUpAppointment in a field named bookAppointment. Both getBookAppointment and the static startPayment helper read that field. If it is null, each calls a0.m.c.h.k("bookAppointment") and then throws. The constructor null-checks its four arguments with a0.m.c.h.e, and checks the two created MutableLiveData instances with a0.m.c.h.d. The PaymentResultCallback listener pushes an Event wrapping Unit.a into failureData through .j, from both onFailure and onRequiresAction. The override d() calls disposables.d(). startPayment hands the update call to .r with the two handlers and passes the result to disposables.b.

The problem is readability and naming, not logic. Those one-letter calls are unclear. Judging by the argument messages and usage, they are the parameter check, expression check, uninitialized-property throw, LiveData post, subscribe, CompositeDisposable add and clear, and the ViewModel clear hook. The field names also mislead. "bookAppointment" hides that this is the follow-up appointment. "failureLiveData" is what the screen watches for both a failed payment and a requires-action result, which it probably treats as a cancel. So I am renaming the field, its getter and the exception message to followUpAppointment, and the public stream to cancelLiveData. I also want the screen to observe loader visibility through this view model by name. I will expose visibilityData as the same LiveData instance as the inherited isLoading, not a copy, so it cannot drift.

I could add a separate cancel stream and keep failureLiveData alongside it. That would change what observers receive, though, and this is meant to be a behaviour-neutral cleanup. So cancelLiveData stays an alias of failureData, and both listener callbacks still post to it. The mapping onto named APIs is mechanical. Parameter checks become Intrinsics.checkParameterIsNotNull, the factory results use checkExpressionValueIsNotNull, and the null path uses throwUninitializedPropertyAccessException. The listener uses postValue with Unit.INSTANCE, which probably matches what .j did, since the callback can arrive off the main thread. d() becomes onCleared() calling disposables.clear(). The update becomes subscribe(...) inside disposables.add(...).

Some edge cases must survive. The field is still assigned from outside, so an unset followUpAppointment must still throw from both getFollowUpAppointment and startPayment. The message must now name the new property. The defaults bitmask in startPayment stays as it is: bit 1 nulls the fragment and bit 2 nulls the payment intent id. The shared Payment object is still overwritten on each call. Because visibilityData is a field initializer that reads isLoading, it runs after the LoaderViewModel constructor, so isLoading should already be set.

The same treatment applies elsewhere. CardPaymentViewModel gets the same constructor checks and onCleared. ConsultationViewModel moves to postValue and Intrinsics, and its imports point at the renamed analytics event builders and RoomJoiner. The hospital and specialist appointment details consumers switch .l to setValue and CollectionsKt.l to listOf. Callers of getBookAppointment, bookAppointment and failureLiveData, probably the follow-up payment fragment and whatever wires the appointment in, still need a look and must move to the new names in the same change.

A test should pin down several things. getFollowUpAppointment must throw an uninitialized-property error naming "followUpAppointment" when nothing is set, and startPayment must do the same. Both onFailure and onRequiresAction must emit on cancelLiveData. startPayment must copy the appointment id and the given intent id into the payment, subscribe with the handlers, and add the subscription to disposables. onCleared must clear them. visibilityData must be the very same object as isLoading.